On a post in the circle feed, tapping someone's comment to reply and then tapping the post's own comment button should start a plain comment: the input should show the ordinary comment hint, and the sent comment should reply to nobody. The circle test should pin this down, so a stale reply target can't slip through unnoticed.

The existing circle test ends once a comment is deleted: the counter in tv_msgNum reads "1" and the delete toast appears. It never switches from replying to commenting. Tapping comment_item_info_layout puts the input into reply mode. What I need to know is whether tapping rl_msg afterwards clears that reply target or keeps it. If it is kept, the comment is saved as a reply to Bob, which is wrong. I still need to check how the fragment tracks the reply target and resets it. If the reset is missing, it has to be added there.

I'll extend the same test, since it already has the post, the comments list and a signed-in user. It waits for the list to show one child, taps Bob's comment, then the post's comment button. It checks that et_discuss shows the hint_comment text, not a reply hint. Then it sends "Nice walk" and waits for the count to reach "2". The hint alone doesn't prove what was stored, so I also fetch the post details through the api and assert that the new comment's getRuserName() is null. I'm assuming the new comment is the second entry in getCommentList(). That ordering probably holds, but I should confirm it.